In the multi-user login screen, the spinner's item-selected handler and the lone-user shortcut both hold the chosen operator in a variable called `oo`. The name says nothing about what it holds, which makes this selection logic harder to read and review. Rename the variables to say what they hold, with no change to login behaviour.

Two places in this screen set up login state from an `Operators` entry. One is `onItemSelected` on `userSpinner`, which reads the item at the tapped position. The other is the block that runs when the list holds one user whose `setPassword` is false. Both store the entry in `oo`. From it they set `isUserSelected` by comparing `username` against the "Select User" placeholder, set `isCreatePinFlow` from `setPassword`, fill `tvUsername` and `tvUserId`, and set `btnLogin`'s enabled state from `isUserSelected`. The lone-user block then also calls `buttonStatus()`.

The logic is correct, so the only thing to fix is the name, and a single shared name would hide the fact that the two values come from different places. I'll call the spinner one `selectedUser` and the lone-user one `onlyUser`, so each name says where its value comes from. I could pull the repeated lines into one helper, but that changes structure and is bigger than a naming cleanup, so I'll keep it to renames. The placeholder string comparison and its comment stay exactly as they are. Both variables are local, so nothing outside these two blocks needs to change. Since behaviour should not change, it's enough that the project compiles. A screen test that selects the placeholder and then a real user would confirm that the login button's enabled state and the two text views are unchanged.